When a month in the English calendar has no events for the organisation, the screen shows no message. Whatever error_msg state came before stays on screen, which can be stale or nothing at all. The user should see a clear "Event not found." message when the list is empty.

Right now the loader clears mlist and queries TeacherCalEventObject rows matching the orgId preference, the year, the month and flag "Y", ordered by Date. It then notifies mAdapter. It hides error_msg only when results exist. For an empty result it does nothing, so error_msg keeps whatever visibility it had, and a comment admits this. Going from a month with events to one without leaves the message hidden, so the user just sees a blank list.

I'll add an else branch that calls the existing showerror helper with "Event not found." rather than toggling visibility and text by hand. That keeps one path for error display, though I still need to confirm what showerror does beyond setting the text. addNewEvents still runs afterward either way. A test should load an empty month after a populated one and check that the message appears, then load a populated month and check that it hides.